On the skin selection screen, touch input is handled by the wrong events. Button presses only register when the finger lifts, horizontal dragging does not follow the finger, and merely moving a finger is treated like a release. Taps and drags should behave naturally.

In ViewSkinSelectV2 the three pointer handlers carry bodies that belong to each other's events. The code that checks activePointer, compares against lastDragY (which actually holds an x coordinate) and accumulates dragDistance sits in onPointerDown. The code that sets pressed and stops at any block-button touch sits in onPointerUp. The release logic, which returns early unless pressed is set and treats more than 10 of accumulated distance as a drag, sits in onPointerMove. As a result, tracking runs once at touch start, buttons react on lift, and every move event runs the release path.

The bodies are each correct for their intended event, so I am reassigning them to the right overrides rather than rewriting any logic. Drag accumulation goes to onPointerMove, setting pressed and the button hit test go to onPointerDown, and release handling goes to onPointerUp. I am also updating the comments so they name the correct counterpart. The pressed guard still needs to block an up event that arrives without a matching down. A test should confirm that a down followed by an up with little movement counts as a tap, that moves summing to more than 10 count as a drag, and that a lone up is ignored.